Two phone-number checks in ZSOpenCore pick their failure message by comparing the result of ZSCoreUtil.isPhoneLegal against a bare -2. Readers cannot tell what -2 means without opening the utility, and the two copies could drift apart. The comparison should use a named meaning, and callers should see exactly the same behaviour and error codes as today.

In both places, once for the mobile number and once for userName, the code calls isPhoneLegal. If the result is non-zero, it calls result.sendFailueMsg with that code. The message is "Phone number long not legal" when the code is -2 and "Phone number format not match" for any other non-zero value. The check runs before the mContex null check, so this ordering stays as it is. Only the literal needs replacing: the same -2 appears twice, and the comment above the first site describes it by its number. I'll compare against a named constant for the too-short result in both sites and reword the comment to refer to that name. This fits the wider cleanup of bare literals such as MODE_PRIVATE, Toast.LENGTH_LONG and SDK levels.

The constant must have exactly the value that isPhoneLegal returns for a length failure. I still need to check the utility so the branch does not silently change. The message text and the error code passed through are left alone on purpose. A test should pin down three things: a too-short number produces the length message, a malformed number produces the format message, and in each case the code from isPhoneLegal reaches sendFailueMsg unchanged, for both call sites.